ContinuationLambda still speaks the old typed callback contract. It implements the Scope/Continuation ParamCallback, expects a ValueCallback delegate and returns UnitValue. The location coroutines it wraps, such as LocationFixCoroutine, LocationUpdateCoroutine and LocationRefreshCoroutine, now implement the untyped one-argument callback interface (d8.c_2) and use the shared unit value w_2.a. Because of this mismatch the wrapper can no longer call its delegates or be launched the same way as they are. It should follow the same contract again, with its suspend and resume behaviour unchanged.

Today ContinuationLambda is a SuspendBlock of arity 2. It implements ParamCallback<Scope, Continuation<Any?>, Any?>, and its invoke creates a fresh instance and runs invokeSuspend(UnitValue.INSTANCE). On label 0, invokeSuspend sets label to 1 and calls the delegate through ValueCallback.invoke(this), returning COROUTINE_SUSPENDED if the delegate suspends. On label 1 it checks the result with ResultChecks.throwOnFailure. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. The sibling coroutines now implement d8.c_2 with an untyped i(Any?), so the ValueCallback cast on the delegate no longer matches them.

I'll change the delegate parameter and its casts to d8.c_2 and call i(this) instead. The wrapper itself becomes d8.e_2, overriding h(Any?, Any?). Its first argument passes through to create as before, and the second is cast to Continuation<Any?>, which needs an unchecked-cast suppression. I could keep a typed adapter around the old interface, but the sibling coroutines already took the untyped route, and a second contract would only add casts at the launch sites. Every place that returns unit should return w_2.a, so callers see the same sentinel as the sibling coroutines. The label logic and the suspension check stay as they are.

Launch sites that build a ContinuationLambda, or call it as a ParamCallback, probably need a look so they pass a d8.c_2 and call h. A test should check four things. When the delegate finishes synchronously, h returns w_2.a. When the delegate suspends, h returns the suspension marker. A resume on label 1 returns w_2.a, or throws if the result is a failure. A resume before invoke throws the IllegalStateException.